The car search result model stores taxi data under unrelated customer names. Plate sits in "birth date", driver name in "loyalty level", distance in "country". Every reader has to remember the mapping, and mistakes are easy. The fields should carry names that match what they hold.

Right now fetchProducts splits each response row from index 2 onward and copies the nine columns into a Customer. Column 0 goes to loyaltyLevel, 1 to birthDate, 2 to gender, 3 to phone, 4 to email, 5 to city, 6 to country, 7 to age and 8 to membership. The display code in SearchCarPoiListItemActivity shows the real meaning. It maps getBirthDate to "LicensePlate", getCountry to "Distance" and getMembership to "SearchCarPrice". PoiListHandler even needs a comment to explain that getBirthDate is the plate. The names are simply wrong for this data.

I'll rename the fields and their accessors in Customer to driverName, licensePlate, travelDirection, callCenterPhone, deviceStyle, distance, relativePosition and price. phone stays as it is. The column order and the split logic here stay unchanged, so only the setter names change.

Every caller has to move with it. That means the list-building loop, the plate line in PoiListHandler, the getCountry call in CallDriverTask that feeds setSku (it becomes getDistance), and the setters in SearchCarTest. Anything else that calls the old accessors will probably fail to compile, which makes missed spots easy to find.

A test should confirm the same columns still reach the same screen labels, with the plate, call-center number and device style going through the renamed accessors.